The DSCP table wizard panel base class still uses the old, inconsistent UI-component calls: single-slot setters for listeners, setEnabledState, isSelectionEmpty2, hasChanges, and addField for adding a child section. The framework now settles on one naming scheme across all panels, which the spanning-tree, multicast group and security wizard panels are moving to as well. This panel needs to follow the same conventions so it builds against the unified API and behaves as before. Selecting rows, entering a value, and the Select All, Set Selected and Set Defaults buttons should all keep working.

Right now the base class builds its content with a mix of old entry points. It adds the tabs section through addField. It wires itself into the VLAN field and the value spinner through setAcceptor, and into the three buttons, the spinner and the table through setSectionListener and setVisitor. It toggles button and spinner enablement with setEnabledState, checks the table with isSelectionEmpty2, and asks the spinner hasChanges. The other panels moving along with this one are replacing those same calls: setSectionListener/setVisitor/setAcceptor become addListener, setEnabledState becomes setEnabled, isSelectionEmpty2 becomes isSelectionEmpty, isModified becomes isChanged, and addSection/addField become addVisitor. This class has to match or it stops compiling against the unified component API.

The listener wiring is the part that needs the most care. The class acts as an Acceptor, a SectionListener and a Visitor, so a plain addListener(this) would be ambiguous between overloads. I cast explicitly, for example (Acceptor) this on the VLAN field and the spinner, and (SectionListener) and (Visitor) this on the table, the same way SpanningTreePanel and the multicast page do. I keep the same set of registrations per component: the table still gets both a section listener and a visitor, and each button and the spinner still get a section listener. That way the dispatch in the deactivation and apply handlers keeps seeing table, valueField and each button as its action. The other overloads take (Acceptor), (SectionListener) or (Visitor), so I probably don't need a new interface.

For enablement, I keep the initial states as they are: Set Selected starts disabled, Set Defaults starts enabled, and the spinner starts disabled. The condition for enabling Set Selected does not change: the table selection is non-empty and the value text is not the empty string. It appears in three places, the table deactivation branch and the valueField and table branches of the action handler, and all three switch to isSelectionEmpty. In the Set Selected branch, when the spinner is unchanged, setAllToValue is still called, and the check only moves from hasChanges to isChanged. I assume the two have the same meaning, but that needs checking, since getting it backwards would swap which path runs.

Addition of the tabs section goes through addVisitor, consistent with how tabs already receives the button bar and value entry panel. Subclasses only implement getColumnNames and the other abstract hooks, so they probably need no edits, but any subclass calling the old names directly still needs a look.

A test should pin down the following. Set Selected enables only when both a row is selected and the spinner has text, and disables again when either is cleared. Events from each button, the spinner and the table still reach this panel exactly once, not twice and not never. With an unchanged spinner, Set Selected applies the value to all rows.